Audio217119_PlaylistManager no longer compiles against the current Playlist API, because it still calls older names on the playlist, loader and expander. The Playlist classes renamed these members, and every playlist manager has to follow. Without the rename, loading a cached playlist and expanding a playlist from resources both fail to build. The behaviour should stay exactly as it is.

This manager still uses the old Playlist vocabulary. It builds the PlaylistExpander from existingPlaylist.name and finishes the expansion with toPlaylist(). On the load path it checks loader.hasFailed() and reads with loader.readPlaylist(this). The sibling managers are moving to title, build(), isFailed() and read(this), so this file is probably now out of step with the Playlist classes and fails to compile. Since the fix is a rename, I keep it to the same members the others use. I don't add shims or wrappers, so that every caller ends up with one vocabulary.

The surrounding logic stays the same. Header fields are still copied onto the expander before the call to expand. The stale check against loader.timestamp still counts a negative age as stale. FRESH is still set only after the read returns. A cancelled or failed loader still leaves the status at LOADING with a null result. I should also check the rest of this file for remaining uses of the old names: the cancel paths may still refer to State.CANCELLED or isLoading/isSaving, which other managers changed to LoaderState and isPending/isRunning. A test should confirm that a fresh file gives FRESH with a playlist, a stale file gives STALE, and an expanded playlist keeps its id, title and header fields.